The remove-object intro screen no longer matches the shared feature-intro screens. It reads the older view names from the base binding and the old usage cache on HomeCacheRepository. Its main button is not wired, so tapping it does nothing. The value it passes to RemoveObjectLauncher comes from global app state when it should be the "from_ddl" extra the screen was launched with (false when absent). The screen should use the common intro layout and the current usage cache like the retouch, restore and animate intro screens. Otherwise it drifts from them, and usage counts or launch context come out wrong.

RemoveObjectDetailActivity sets its title, example video and back button through binding.tvTitle, binding.videoView.setVideoSource and binding.btnBack. It only reacts to photos through onPhotoAdded and onPhotoRemoved, and both call RemoveObjectLauncher.start(8, this, path, isVipUser). That flag is a private lazy read of AppUtils.isVipUser, and getFuncId reads HomeCacheRepository.funcUsage. The sibling intro screens are moving to a shared ActivityObvoVanBinding layout and to HomeCacheRepository.cacheLiveData, so this screen is left on names the others have dropped.

The launcher should get the screen's own launch context rather than a global value. So I read the "from_ddl" boolean extra from the intent, defaulting to false, and keep it lazy so it is read once on first use. I make it a @JvmField Lazy<Boolean>, the same shape RetouchIntroActivity now uses for its extra holders. That way other code, probably the button dispatcher, can reach it, and the two call sites pass isVipUser.value. The property keeps its old name. That name no longer describes what it holds, so I make the doc comment say plainly that it is the "from_ddl" extra. Renaming it would ripple into whatever reads the field, and that still needs a look first.

For views I add a views getter that casts binding to ActivityObvoVanBinding, as the other intro screens do, rather than touching the base class. With it the screen uses tvTitle, featureMediaView.setMedia for the raw video and ivBack for finish. btnView gets a LambdaDispatcher(28, this) click action in the same way retouch uses index 7. I need to confirm that dispatcher index 28 really routes to the remove-object picker flow. getFuncId switches to cacheLiveData.value?.getCount(9) and still returns null until the cache has loaded. I also add a companion NONE = 0 to line up with the constants the other screens gained.

Edge cases are a missing "from_ddl" extra, which must give false, and a null or blank id in onPhotoRemoved, which must still launch nothing. A test should check three things. Launching with and without the extra passes the matching boolean to RemoveObjectLauncher. Tapping btnView reaches the picker. getFuncId returns null while cacheLiveData is empty and the slot-9 count once it has loaded.